The delete-family dialog still takes its colors as the old AppPalette type, while the screens around it now use CubiePalette. It also declares the composer's empty sentinel with an overly specific type. This blocks building with the rest of the palette migration. The dialog should accept the same palette type as the other screens so callers can pass what they already hold, and it should otherwise behave exactly as before.

DeleteFamilyDialog imports app.palette.AppPalette and uses it in two places: the type of its colors field and a constructor parameter. Neighbouring code such as PrivacyPolicyScreen now looks up CubiePalette through CubiePaletteKt, so callers will hand this dialog a CubiePalette. I am switching the import, the field and the constructor parameter to CubiePalette, and nothing else about the constructor changes. Inside the body, the local that holds R.k_2.a is typed R.S_2. Other files are retyping that same sentinel local to Object, so I am doing the same here. It is probably only compared by identity against what the composer returns, so Object loses nothing. I still need to check that no later use in this method calls an R.S_2 member on $composer2.

Keeping a type alias or an adapter from AppPalette would leave two palette types alive for no gain, so I prefer the direct rename. The replaceable group opened with Z(1270606201) and closed by q(false) stays as it is, so the balance in both showOnlineBackup branches is unaffected. Whoever constructs DeleteFamilyDialog still needs a look to confirm it passes a CubiePalette. A test should render the dialog with showOnlineBackup true and then false, and check that the backup switch appears only when it is true while the family code field always shows.